The speciality picker dialog still refers to helper classes by names that no longer exist in the project. Its imports, the adapter it implements and creates, the localized-string lookups, the search-box input restriction, the keyboard-hiding helper, and the way it reads a speciality's display text all point at old names, so the dialog no longer compiles alongside the other screens that were moved over. I want the dialog brought in line with the current helpers and the current shape of SpecialityModel. Its behaviour should not change: same texts, same filtering, same input limits, same keyboard handling.

Right now SpecialityDialog implements SpecialityAdapter.SpecialityListener and holds and builds a SpecialityAdapter. In its setup it pulls its texts through LocalizationManager.getInstance().getString, and those texts are SAVE, CANCEL, OOPS_NO_RESULT_FOUND, SELECT_SPECIALITY and the SEARCH hint. It restricts the search box with EditTextInputFilters.applyAllowedCharacters, using a fixed character set and a limit of 100. On the IME search action it calls ActivityUtils.hideKeyboard. The search filter matches items by item.getName(), compared in lower case.

The wider project has moved on under this dialog. Nearby files now import LocalizedStrings in place of LocalizationManager. SpecialityView now reads dataModel.speciality directly instead of calling getName(). The name SpecialityAdapter now refers to something else: SpecialityView and AddCareTeamActivity use SpecialityPicker for the picker interface. So this dialog ends up tied to names that are gone or have changed meaning, and it fails to compile. The root cause is not a bug in the logic. It is a set of renames the dialog hasn't picked up.

I'll do a straight rename and nothing more. The adapter class this dialog builds is now SpecialitySelectionAdapter. Its SpecialityListener inner interface goes into the implements clause, and the field type and the constructor call change to match. Every string lookup moves to LocalizedStrings, with the same keys, so the user sees no change. The filter reads item.speciality to line up with how SpecialityView reads the model. I don't add a new getter just to keep the old call working, because the other views already use the field directly. The character filter becomes InputUtils.setAcceptedCharsAndInputType, with the same allowed-character string and the same 100 limit. Going by its name, that helper probably also sets an input type, so I should check that it doesn't change the keyboard style for the search bar. Keyboard hiding moves to ConnectivityHelper.hideKeyboard. That is an odd place for it by name, but that is where the helper lives now, and AddCareTeamActivity imports it the same way.

On edge cases, the filter used to call getName(), and I don't know whether that getter guarded against null. With direct field access, a model whose speciality is null would now throw inside the filter lambda. I should check how SpecialityModel gets filled in, and whether an error in the observable chain is handled. The query's toLowerCase behaviour is unchanged. The setup comment notes that searchHandler must exist before the search box text changes, and I keep that order as it is.

Other places need the same treatment. SpecialitySelectionAdapter must still provide setSelected and the SpecialityListener interface, taking the same constructor arguments (context, list, listener). Every caller of SpecialityDialog should still compile. And every remaining use of the old names elsewhere needs the same LocalizedStrings change that CovidPassSearchActivity's strings already have. Some of that is already being done in parallel.

For tests, I would check that typing a query narrows the list case-insensitively on the speciality text, and that an empty result shows the localized no-result message. I'd also check that the search box still rejects characters outside the allowed set and stops at 100 characters. Pressing the search IME action should filter the list and hide the keyboard, and a preselected speciality should still show as selected when the dialog opens.